The all-missions screen no longer lines up with the view model and shared widgets it calls, after other renames. It should still start paging when the screen is entered, show the loading spinner, and show a retry error with the localized missions fallback.

The screen passes `viewModel.missionsPagingDataFlowUseCase` to the view model when the screen is entered. It calls `LoadingContainer(true, null)` and builds the error with `ErrorContentContainer(message = ..., showRetryButton = true)`. Around it, the view model property is now `getMissionsPagingDataFlowUseCase`. The redeem details screen already uses `showErrorContent` on `ErrorContentContainer`, passing `visible`. So this screen is probably calling names and signatures that no longer match. I'll switch to the renamed use case and call `LoadingContainer` with only the visibility flag. For the error I'll call `ErrorContentContainer.showErrorContent(visible = true, errorText = ...)`, the same way the redeem screen does, and not add a compatibility overload.

The message logic stays as it is: the error's own message, or `R.string.failed_to_get_all_missions` when it has none. The old call set `showRetryButton = true` explicitly. I still need to check that `showErrorContent` shows a retry action by default, or that no retry is fine here. A test should check that the Error state shows the fallback text when the message is null, and that entering the screen passes the paging use case through.